The RecyclerView click helper in app.core reaches into RecyclerView through unclear names: the holder type, a lookup method, a position method, a raw listener-list field and an attach-listener type with a one-letter callback. None of these are the public androidx RecyclerView API, so the helper probably does not build against the library the app ships. It also uses R.id.item_click_helper without importing the app's resource class. It should rely only on the documented public API and keep its current click behaviour.

Today the helper keeps a click listener that, when an item listener is set, looks up the holder with recyclerView.L(v) and reports holder.c() as the position. On setup it creates the RecyclerView's field R as an ArrayList if it is null, then adds its attach listener to that list. On removal it takes the listener out of that list and clears the tag. The attach listener is an o_2 whose a(View) callback sets the click handler on each new child. Every one of these touches internals whose names are unclear. The ArrayList import exists only for that field handling.

I map each piece to its public counterpart. The holder becomes RecyclerView.ViewHolder, found with getChildViewHolder, and the position comes from getAdapterPosition. Adding and removing go through addOnChildAttachStateChangeListener and removeOnChildAttachStateChangeListener. I expect the RecyclerView to create its list lazily and to handle a missing list on removal, so I can drop both null checks, though that library behaviour is worth checking. OnChildAttachStateChangeListener also needs onChildViewDetachedFromWindow, which can stay empty because nothing happens on detach. R needs an explicit import of ag.saitow.tyres.android.R.

The behaviour must not shift. Clicks are still ignored while no item listener is set. Only children attached after a listener exists get the handler. The attach listener is still dropped before the tag is cleared. getAdapterPosition can return NO_POSITION while the adapter is changing, and that value is passed on to the callback unchanged. A test should check three things. A click on a child attached after the listener was set reports its adapter position. A child attached before that gets no handler. After removal, newly attached children get no click listener.